The registration screens and several other activities pass a bare integer 0 as the duration when they show toast messages. The messages display correctly, but a plain literal hides what duration is meant. It also trips lint warnings about the expected duration value, and it breaks if the framework constants ever differ. The goal is for every toast to state its short duration through the framework's named constant, with the same user-visible behaviour. This should hold in this activity and in the other screens that use the same pattern.

In the set-password activity, every Toast.makeText call passes the literal 0 as its third argument. That covers the invalid referral-code message, the password-length hint, the network-error message in onPostExecute, and both branches that show getErrmsg() from the registration result. The value 0 is what Toast.LENGTH_SHORT means, so nothing is broken at runtime. The problem is readability, and lint flags a raw int where a duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, so the on-screen behaviour stays exactly the same. That includes messages like the server errmsg, which might deserve a longer display. Changing durations would be a separate UX decision. I am also not pulling the calls into a shared toast helper, even though the code repeats the same pattern many times. That would touch far more than the duration argument in each file and mix a refactor into a cleanup. The rest of each call stays as it is: the contexts (ZC_Set_password_act.this or this), the message strings, and the order of finish() calls around the success toast.

The same literal appears in the sibling registration activities ZC_Register_act and ZC_Verify_phone_act. It also appears in Red_Package_Record, InvestmentRed_Package_Record, Investment_Record, Lease_bid_act and Withdrawals, and probably in other screens. I will apply the identical substitution there, including the multi-line calls where .show() sits on the next line. A search for makeText calls ending in ", 0)" or ",0)" should confirm none are left. There is little to test beyond the build compiling and lint no longer flagging these calls. The messages should still appear for the short duration.